On the IC・コード登録 → カゴ screen, only the first scanned code gets registered as a basket. Any later scan on the same visit is no longer treated as a registration. Staff need to register several baskets in a row, each code getting its own name, without leaving the screen and coming back.

Today CloseDigNFCorBarcodeWrite looks up the fragment tagged "DigNFCorBarcodeWrite" and dismisses it if it is a DialogFragment. It then sets globals.sendNFCtype to 0 in every case. The カゴ registration screen has no such dialog, so once the first code is saved the reset still switches registration mode off. The next scan then probably falls through to ordinary handling. I will move the reset inside the DialogFragment branch: a real dialog still closes and ends registration mode, and a dialog-less screen keeps sendNFCtype as it is. Other callers that rely on the unconditional reset still need a look. I am choosing this over re-arming sendNFCtype after each save, because that would mean more work in more places.

In BasketTest I will extend the existing flow. After "青カゴ1" is stored for code, I set kagoNameEditText to "青カゴ2" and scan code + "B". The test then checks that selectCode(1, code + "B") has share "青カゴ2". That pins down a second registration on the same visit, with its own name. I will also update the class comment to say each scanned code names a basket.